The passcode policy utility builds every lookup against the ToolAuthCodePolicy rows, and one lookup against SDTaskDetails, with a bare numeric `0` as the comparison operator. Anyone reading or reviewing the code has to know the query library's operator numbering to see that these are equality matches on a policy name or task ID. I want these comparisons to say plainly that they match equal values, using the query framework's own named operator. Matching behaviour must not change, because the lockout, attempt counting and unlock logic all depend on finding exactly the right row.

Right now every policy read in this class works the same way. It loads the ToolAuthCodePolicy data object, builds a Criteria on TOOL_AUTH_CODE_POLICY_NAME against a fixed name such as INVALID_TOOL_AUTH_CODE_ATTEMPTS, IS_TOOL_AUTH_CODE_LOCKED or TOOL_AUTH_CODE_LOCKOUT_END_TIME, and parses TOOL_AUTH_CODE_POLICY_VALUE from the row it gets back. Each of those Criteria passes the literal `0` as the operator and `false` as the trailing flag. The one exception is the SD task lookup in invalidAuthCodeAttemptEntryForSD, which builds a Criteria on SDTaskDetails.SD_TASK_ID with the task ID and the same literal `0`.

The trouble is readability. A bare `0` gives no hint that it means equality unless you already know how the persistence layer numbers its operators. In a class that drives lockout state, I want each lookup to read as "name equals X" at a glance. The query package already has a class of named operator constants, QueryConstants, and EQUAL is the one that fits. I will import com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports and use QueryConstants.EQUAL wherever the literal now appears.

Before I do that, I need to confirm that QueryConstants.EQUAL is actually `0` in the library version this project builds against. I expect it is, since these lookups work today and they can only work as exact matches. If the value differs, the change stops being a cleanup and starts changing what each Criteria matches. I am leaving the trailing `false` argument alone on every name lookup, because it is a separate setting from the operator. The SD task Criteria keeps its three-argument form and only swaps its operator.

I considered a helper that builds the name Criteria, since the same shape repeats in more than a dozen places. That would be a bigger refactor than this task needs and would mix two concerns. Swapping the operator argument in place keeps each call site recognisable and the review small. I also need to catch every occurrence, not just some. That means the attempt counter and lock flag, allowed attempts, lock period (read in two places), lockout start and end time, code length, code pattern, both lock-status reads, the unlock path in checkPasscodeLockStatus, and the SD task lookup. A half-converted file would be more confusing than the current one. I should search the file once more for any remaining `, 0, false)` or `, 0)` Criteria patterns.

Edge cases stay as they are. A missing row or a non-numeric policy value still falls into the existing catch blocks, because getRow returning null and Integer.parseInt failing are unaffected by how the operator is spelled. The Timestamp text stored for the lockout start and end times, and later parsed back in checkPasscodeLockStatus, is also untouched. No other file needs to change, because no signatures or stored data change.

For tests, I want to pin down that every named lookup still returns the matching row. Invalid attempts should count up until the allowed attempts are reached. The lock flag should be set along with the start and end times. When the end time has passed, checkPasscodeLockStatus should clear the flag and reset INVALID_TOOL_AUTH_CODE_ATTEMPTS. The code length, code pattern and lock period getters should return the configured values. The SD task path should still resolve SD_TASK_NAME from the task ID. Passing these tests would show the operator is still equality in practice.